When image access is denied and the user confirms the storage prompt, the app opens its page in system settings, but returning from there does nothing. Even after granting access, the user has to tap the photo chooser and pick "from gallery" again. The gallery should open on its own once access has been granted, and nothing should happen if the user comes back without granting it.

Right now the Confirm button of the storage prompt, `ImageSettingsPanel` with kind 1, dismisses the dialog and calls plain `startActivity` with `StorageUtils.createIntent()`. Because that intent carries `FLAG_ACTIVITY_NEW_TASK`, settings runs in its own task, so the editor is never told when the user comes back. I'll cast the helper's settings context to `Activity`, strip the new-task flag and call `startActivityForResult` with request 1024. The editor's result handling then needs a 1024 branch that re-checks READ_MEDIA_IMAGES and, only if it is granted, starts the same gallery pick used elsewhere (request 107). That context is probably always the editor activity, but the cast is worth a check.

I can't key off the result code, because the settings page hands back `RESULT_CANCELED` whether or not access was granted, so the live permission state has to decide. The test should deny the permission, go through chooser, gallery entry and Confirm, and assert request 1024 with `ACTION_APPLICATION_DETAILS_SETTINGS`. A cancelled result while still denied must start nothing. After granting, the same cancelled result must launch request 107 aimed at the gallery package.